The Robolectric tests that check what a WebView chart page receives all lean on a static `chart(WebView, String)` helper that lives inside AudiometryTest. AudiometryResultTest and InterpolatedFrequencyGraphTest import it from there. Several of these tests also have to call `AbsoluteDbPlayer.init()` before each run only because the app releases the player on terminate, even though they never play a sound. Reading chart data should be one shared test tool. It should not be borrowed from a sibling test class, and tests that never touch audio should not need to set up the audio player.

Right now AudiometryResultTest pulls `chart` in from AudiometryTest. That helper drives the WebView's client by hand. It reloads the page, fires `onPageFinished`, idles the main looper for 300 ms, then strips `javascript:receiveGraphData(` off the last loaded URL to get a JSONArray. Before that strip, it fakes `solrito://plotcompleted`. The caller has to pass the page URL, so this test hands in `page` for both the left and the right WebView. The class also carries a `@Before initPlayer()` that calls `AbsoluteDbPlayer.init()`, and its comment says the only reason is that EarAction.onTerminate releases the player after each test.

The cross-test import is the real smell. A helper that lives in another test class couples the two, and it leans on Robolectric's WebView quirk of recording a javascript: call as the loaded URL. The chart plumbing is going into a shadow, `ShadowChartWebView` in com.solrito.api.charts. I register it with `@Config(shadows = ShadowChartWebView.class)` and read a view's data with `ShadowChartWebView.of(view).show()`. This no longer needs the page URL passed in. I prefer it to moving the static helper into a shared utility class. A shadow can capture what the adapter sends without reloading the page, and the same mechanism serves AudiometryTest and InterpolatedFrequencyGraphTest.

Dropping `initPlayer` here assumes the result screen never needs the player. That holds only if the other work around player lifecycle stops the terminate path from failing when the player was never initialised. I still need to check how EarAction.onTerminate behaves in that case. The static `chart` import goes away, and so do the `AbsoluteDbPlayer` and `@Before` imports.

The assertions themselves must stay as they are. The left view gets bars `[[0,9],[2,6],[4,12],[6,21],[8,30]]` with `[60,25]`. The right view stays unloaded until its wait dialog closes, and after the 100 ms looper idle it has `page` as its last URL. Its data then comes back as `[[0,3],[2,0],[4,24],[6,39],[8,18]]`, also with `[60,25]`. Those values are what the test should pin down. The `getLastLoadedUrl` checks still go through `shadowOf`, so the shadow has to leave the URL recording intact.